The evaluator has a test that checks how a hole's position and diameters are worked out from expressions. No test covers the more common path, where a module space sizes itself from its design and a board inside it takes its dimensions, position, existence and orientation from its design element. That path references the parent's inner and outer sizes, the parent's private parameters and the board's own material thickness. A regression there would silently produce wrongly cut panels. I want a test that pins down the resolved values for a realistic cabinet-with-shelf case.

Today the test class checks trou evaluation: parameters resolve, and the hole ends up with the expected coordinates and depths. `Space3D.constructGenericDebitage` and `Piece2D.constructGenericDebitage` are the entry points that feed a `MechanicDesign` or a `MechanicDesignElment` into the same expression machinery. Nothing covers them end to end. The element expressions mix several reference forms: `@Parent.li@`, `@Parent.hi@` and `@Parent.ep@` for the parent's inner size and private params, `@Parent.h@` and `@Parent.p@` for its outer size, and `@Mat.ep@` for the board's material thickness. Each form resolves against a different source, so one scenario that uses all of them is a cheap way to catch a broken lookup.

I will build a module from public params L=600, H=720 and P=560 and a private param ep=18. Its outer size is L, H, P and its inner size is L − 2·ep, H − 2·ep, P. That gives inner width 564 and inner height 684. The shelf element asks for width li (564), height equal to the material thickness, and depth p − 20 (540). I will give the material a thickness of 19 rather than 18 so that `@Mat.ep@` cannot be confused with the parent's `ep`. Its position is ep, h/2, 0, which gives 18, 360, 0. I will create the board with all-zero dimensions through the existing `board` helper, so any non-zero result has to come from the element. The `xyz`, `param`, `board` and `F` helpers are probably already in the class, so the only new imports are `MechanicDesign`, `MechanicDesignElment` and `Orientation`.

The assertions will pin all six numbers in a single list, so one failure message shows the whole picture. I will also check that `EXIST` evaluates to true: hi is 684, so "@Parent.hi@ > 600" holds. I will check that the shelf's orientation comes out `HORIZONTAL`, since its smallest dimension, the material thickness, lies along the height.